Touches that land on a separate window, such as the soft keyboard's, give coordinates relative to that window and not to the activity. Forwarded to the engine as they are, they hit the wrong spot. These touches need to reach the engine in activity coordinates so they land where the user pressed.

Right now processTouchEvent(MotionEvent) passes each pointer's getX(index) and getY(index) straight to nativeOnTouch. That is correct for events from the activity's own view. An event from another window carries coordinates in that window's frame, so the engine sees every touch shifted by the window's position. The caller knows where that window sits in the activity, so I'll add an overload that takes that position as a PointF offset. It copies the event with MotionEvent.obtain, applies offsetLocation(offset.x, offset.y) and hands the copy to the existing method.

I work on a copy because the caller's event probably still goes to that window's own handling and must not be changed. I recycle the copy afterwards. The existing path does all the per-pointer and action handling, so nothing there gets duplicated. offsetLocation moves every pointer, so multi-touch also comes out right. A test should check that an event with a nonzero offset reaches native code shifted by exactly that offset, and that the original event keeps its coordinates.